The friend-list and delete-friend request helpers have misleading parameter names. requestFriends calls its user identifier "pwd", and DelFriend calls the current user's ID "mid", which is also the name of the request-code key. Callers can easily pass the wrong value. The parameters should be named for what they actually carry, with no change in behaviour.

In requestFriends the second argument is named pwd, as if it were a password, but the method fetches a friend list, so the value is the user's ID. I still need to check the body to confirm how it uses that argument. DelFriend is more confusing. Its parameter is named mid, yet the method also does params.put("mid", 1014) for the request code. The parameter value itself goes under "userid_myself". Having one name mean both the request code and the user's own ID invites mistakes at call sites and when reading the params map.

I'll rename the parameters to userId and userID_myself, matching the userID_frined style already used in DelFriend, and update the one use in DelFriend's body. I'm not fixing the "frined" typo, to keep the change minimal. Java parameter names don't affect callers, so no call sites need updating. Whatever request params requestFriends builds stay as they are, and DelFriend still sends mid 1014, userid_myself, userid_other and gameId. Existing request-building tests should pass unchanged. If any test exists, it should check that DelFriend puts its first string argument under "userid_myself" and the constant under "mid".